The guide ignores the provider's EPG time shift. A user can set a shift per provider under Settings → EPG sources, for example 60 minutes when the provider's XMLTV times are off by an hour. The guide still draws every programme at its stored time, so the grid stays misaligned. Changing the shift also does nothing until the guide reloads for some other reason. The guide should show programmes moved by the configured shift, fetch the right window, and refresh as soon as the shift changes. Other live screens that show what is on air should follow the same shift.

Today EpgViewModel builds the guide from the selected category's channels combined with anchorTime. loadGuidePrograms calls epgRepository.getProgramsForChannels with the window's start and end exactly as computed. Stored programme times pass through unchanged. preferencesRepository already exposes getEpgTimeShiftMinutes per provider, but the guide never reads it. That is the whole cause: the shift is saved and then ignored.

A shift moves programmes forward by shift milliseconds. So a window [start, end) on screen corresponds to stored programmes in [start - shift, end - shift). I query that range and then add the shift to each programme's startTime and endTime. When the shift is zero I pass the list through unchanged.

I could apply the shift inside the repository. But the shift is a preference, and the repository probably has other callers that expect raw times, so changing it is riskier. I also don't want to copy the arithmetic into each view model. I'll write a small internal suspend extension on EpgRepository that takes the PreferencesRepository, reads the shift once with first(), and returns the shifted map. EpgViewModel uses it now, and HomeViewModel can import it for the on-air programme on channel rows and the preview. The shift can be negative, and the subtract-then-add arithmetic handles that the same way.

For live refresh, I'll add the shift flow as a third input to the combine with the channels and anchorTime, wrapped in distinctUntilChanged. Its value is dropped in the transform because the load reads the current shift itself. Emitting is enough to trigger loadBaseGuide again, and distinctUntilChanged stops repeated equal values from reloading the guide.

The test should insert one programme running from now minus 10 minutes to now plus 10 minutes and wait for it to appear unshifted. Then it sets a 60-minute shift through PreferencesRepository without touching the view model. The guide should refresh by itself, with the start at now + 3,000,000 ms and the end at now + 4,200,000 ms. That checks both the reload trigger and that the shift is applied to start and end alike.